The static ad unit fields on DownloadHelper have names like adUnitHome, adUnitExit and adUnitRate. These say nothing about which ad each one holds. adUnitHome, for example, carries the app-open unit loaded from GOOGLE_APP_OPEN. We want names that match the ad each field serves, so readers stop misusing them.

In this activity, both the path where permissions are granted on a request code of 1001 and the path where the toast is shown before Main_Act starts read DownloadHelper.adUnitHome into a local homeAdUnit. The name hints at a home screen, but the startup test checks that this field equals the GOOGLE_APP_OPEN key. The splash loader and the lifecycle callbacks pass it to SplashOpenAds as the app-open unit. The same mismatch runs through the rest of the fields. adUnitRate holds the language native ad, and adUnitExit holds the interstitial.

I'd rather rename the fields themselves than add comments or aliases, so one name exists per value. That makes this a project-wide rename, not a local fix. Here, both references become appOpenAdUnit, and nothing else changes. Every other reader has to move with it: the splash callbacks, LoadTask, the rate listener, the downloads fragment and the test. ratingCode becomes adContentRating as well. The test should pin each field to its cached key, in the same order as the CACHED array, with the comment rewritten to match.